SkyEye's internal logging is done through a helper in the base package that has no process-wide switch, so library messages cannot be turned on or off as a whole. Logging should sit in a dedicated log package that starts off and can be enabled or disabled centrally.

In MemoryMonitor, the early-return path that ends the capture writes "stop capture now!!!" through SkyLog.logMessage. That happens after the recorder has taken its final snapshot. The same SkyLog helper is called from OperationRunner, SkyTask, the installer and the uncaught-exception handler, using several method names: log, logMessage, info and logThrowable. The new SkyEyeLog in com.fenrerex.skyeye.log offers log(msg), log(tag, msg), info and logThrowable. It gates all of them behind one volatile enabled flag that is false by default.

Here I only swap the import and map logMessage to the single-argument SkyEyeLog.log, keeping the message text. There is no logMessage counterpart, so that call cannot simply be renamed. Every other SkyLog user has to move over too, and the base SkyLog probably needs a look before it goes. A test should check two things. First, the stop message reaches logcat under the "SkyEye" tag only after enable(). Second, nothing is emitted by default.